After a successful restore on the settings screen, the settings refresh is started through an opaque helper call, `B8.f_2.c(...)`, that takes a bare flag `3` and passes a hand-built coroutine object. Nobody can tell which scope it uses or how it behaves. This call should become an ordinary, readable coroutine launch tied to the activity's lifecycle, with the same behaviour.

Right now, in the success branch of `SettingResultCallback`, the code stops the lottie view and shows the restore-success toast. It then calls `B8.f_2.c` with the scope from `LifecycleScopeHelper.getScope(activity)`, two nulls, a `SettingFetchCoroutine(activity, null)` instance and the flag `3`. Those positional nulls and the flag are probably the default context and start arguments of a launch, but the call site doesn't say so. The refresh logic is also trapped in a continuation-style class. I'll launch on the same scope with kotlinx's `launch` and call a suspend `fetchSettings()` extension on the activity. The import switches from the class to that function.

`fetchSettings` has to exist in `app.listeners` with the body `SettingFetchCoroutine` ran. I still need to check that nothing else constructs `SettingFetchCoroutine` before I drop it. The scope is unchanged, so cancellation on destroy should behave as before. This is consistent with the neighbouring routers, which now use `lifecycleScope` or `viewModelScope`. A test should confirm that a successful restore still shows the toast and triggers exactly one settings fetch. It should also confirm that the fetch is cancelled when the activity is destroyed.